When parental child mode is switched on while the browser sits on an incognito tab, coming back to the browser should leave incognito and show the normal tab that was open before. This behaviour needs a regression test, so that a child returning to the screen can never land in or stay in a private session. The wanted outcome is that, on resume, the browser is out of incognito mode and the earlier normal tab is current.

The test class drives the main screen through Robolectric. It taps the toolbar menu, waits for `mainMenuViewModel.mainMenuShow` to become true, and uses `afterClickInterval()` between taps. The incognito entry in the main menu is reachable through `MainMenuJobsTest.menuBinding(...).incognitoMode`. I want to reuse that same path to get into incognito rather than forcing model state directly. That way the starting point matches what a user actually does: `model.isIncognitoMode()` is true and the current tab reports `isIncognito()`. I also keep a reference to the normal tab that is current before any of this, so that afterwards I can check by identity that it, and not a fresh tab, comes back.

Child mode is read from the secure setting "childmode_status". I set it to 1 through the activity's ContentResolver with `Settings.Secure.putInt`. That means importing `ContentResolver` and `android.provider.Settings`. I then run `controller.pause().resume()` to model the user leaving the screen and coming back. The check after resume has to hold both conditions together: not in incognito mode, and the current tab is the same normal tab object. I wrap it in `MainScreen.waitFor` because the switch may be posted asynchronously. Whether the production resume path actually reacts to this setting still needs a look. If it does not, this test exposes that.